When a watch link for the live stream is opened, the stream does not start playing. Its chat is laid over the whole activity content instead of sitting with the player. Opening such a link should start the stream, and the chat should appear in the now-playing page's sheet, reachable from the mini player.

Today handleIntent checks whether the link's "v" query parameter equals server.liveChat.videoId. If it does, it builds a LiveChatController and attaches it to android.R.id.content, then returns before the URL resolver runs. Nothing ever asks playbackService to play the stream, so there is no mini player to open. The chat ends up as a stray overlay on the root content view. I want to call playbackService.play(server.liveChat.videoId, null) first and then attach the chat to R.id.player_bottom_sheet, so it lives with the now-playing page rather than on top of everything.

Playing by video id probably goes through the lookup in PlaybackService. That lookup moves to server.song(videoId), presumably so the live stream's id resolves even though it may not be an ordinary entry in songs. That helper still needs a look. The test should open the watch link and tap the stream's title in the mini player. It should then assert that the chat view's parent is the player bottom sheet.